In the upgrade cleanup that wipes old Facebook ad caches, the shared-preferences files are opened with a bare `0` as the mode argument. That makes the intent unclear to readers and lint. Please make the access mode read explicitly as private, without changing behavior.

Right now `deleteFbAdCache` calls `context.getSharedPreferences` twice, once for "FBAdPrefs" and once for "com.facebook.ads.FEATURE_CONFIG", and passes the literal `0` as the mode each time. Then it checks for specific keys such as "deviceIdHash" and "adnw_enable_exoplayer" and clears the prefs. `0` is the value of `Context.MODE_PRIVATE`, so the code already works correctly. It just hides that fact behind a magic number.

I'll swap both literals for `Context.MODE_PRIVATE`. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. Since the value is identical, the files opened, the key checks, and the `commit()` calls all behave the same, and nothing else in the method needs to change. The existing `@SuppressLint("ApplySharedPref")` stays as it is. A test isn't really needed. If one is written, it should check that both preference files are still cleared after the method runs.